The MRCP clients, including the fake one used without a real server, are still typed against the old Settings configuration object and the old RecognitionContent.RecognizedWord type. The project has moved to a Transport abstraction and a RecognitionResult.RecognizedWord type. The fake client should compile and work against those, just as the real client does.

FakeMrcpClient extends BaseMrcpClient and passes its constructor argument straight to super. One other link to the surrounding types is the RecognizedWord import. BaseMrcpClient's constructor and its stored field now take a Transport instead of Settings. So the fake client stops compiling unless its constructor signature follows, and the same goes for the word type, which now lives under RecognitionResult. The fix is to swap the Settings import for Transport, point RecognizedWord at RecognitionResult, and change the constructor parameter type. I keep the parameter name "settings" so it matches the base class field name. The pattern cycling logic (patternIndex, lastFakeTime) stays untouched.

Every call site that constructs FakeMrcpClient now has to hand it a Transport. That probably means wherever the app chooses between the real and the fake recognizer, and that still needs checking. The new MrcpClientTest covers the real client. For the fake client, a small test should check that it constructs with a DummyTransport and still returns RecognizedWord arrays from its patterns.